Events raised by the POS driver (status changes, plug/unplug, sent and received data, local Bluetooth name, discovered devices, and the connection and communication timings) currently reach listeners straight on whatever thread raised them. The handlers the manager sets up for this do nothing. Listeners therefore get callbacks on arbitrary Bluetooth or audio threads, possibly at the same time. All events should instead be delivered in order on the manager's own looper thread. The driver should report every event through one entry point that takes an event number and its data, rather than eight separate methods.

Right now the anonymous `mEvents` object implements eight callbacks: `onPlug`, `onStatus`, `onSendData`, `onReceiveData`, `LocalBTNameChanged`, `RemoteBTDevice`, `onConnTimeConsuming` and `onCommTimeConsuming`. Each one builds a fresh `Message` with a fixed `what` from 3073 to 3080, sets `obj` and calls `dispatchEvent(msg)` directly. So the listener runs on the caller's thread. The looper machinery exists but is never used. `SubThreadLooper.run()` prepares a `Looper` and loops, but never creates a handler. `MainThreadLooper()` creates a handler whose `handleMessage` is empty. Nothing ever sends to either one.

The fix is to route every event through `handler.sendMessage` and have `handleMessage` call `dispatchEvent`, in both the sub-thread handler and the main-thread one. Events then arrive one at a time on whichever looper the manager set up. I am collapsing the eight methods into a single `setEvent(eventId, data)`. All eight did the same thing apart from the id and payload type, and the id-to-callback mapping already lives in `dispatchEvent`. The driver just passes the numbers it already uses. I will use `Message.obtain()` instead of `new Message()`, since these messages now go through a queue. The send sits inside `synchronized (POSManage.eventLock)`, reusing the existing lock, so concurrent driver threads don't interleave on the handler field.

The handler in `SubThreadLooper` must be created after `Looper.prepare()`, or it binds to the wrong thread or throws. Until `run()` gets that far, `handler` is still unset. An event raised before the sub-thread has started would hit a null handler. I need to check where `mSubThreadLooper` is started relative to when the driver can first call back. `MainThreadLooper()` uses the no-argument `Handler` constructor, so it binds to whatever thread calls it. That call site also needs a look to confirm it really is the main thread. Both handlers are inner anonymous classes, so I am adding `@SuppressLint("HandlerLeak")`.

The other pieces change with this. The `Event` interface shrinks to the one method and documents the ids and payload types. The driver code that called the old methods has to call `setEvent` with the matching id. `StatusListener` documents the callbacks that `dispatchEvent` drives. A test should check several things. An event raised from a background thread reaches the listener on the looper thread, not the caller's. Events from one thread keep their order. Each id from 3073 to 3080 lands on the right `StatusListener` method with the right payload type (Integer, Boolean, String, DeviceBean or Long).